The homework details screen is only checked for behaviour: adding a video and marking the homework done. Nothing confirms that it looks right. Two problems can slip through unnoticed. The "Not done" status icon and the icon on the "Upload video" button can come out blank, so only their frames show. On a narrow phone of about 360 dp, the course title, for example "钢琴基础 2/12 (…)", can run under the help button or get cut off with an ellipsis. We want both icons to actually draw their shapes, and the title to fit whole before the help button on such a screen.

Today the test for job 25 logs in as student 102 and opens the first homework from MineHwActivity. It waits for "钢琴基础 1/12", then posts a finished video and checks that the homework is marked done. It never looks at pixels. Under Robolectric's default graphics mode, drawables and text widths are not really rendered. So a vector icon that draws nothing, or a title that overflows, would still pass.

For the icons I'll use NATIVE graphics mode on the existing test, so it stays one flow. Right after the title appears, I check that the view behind the `ivHwStatus` field draws a shape in 0xFFCCCCCC, the grey "not done" tint. Then I wait for the upload_video_str text. I take its parent row, and its first child is the ImageView, which should draw in white, 0xFFFFFFFF. The pixel check goes through a drawsAShape helper shared with the other job tests, so the rule for "draws a shape" stays in one place rather than living in each test. Looking the upload icon up by its label's parent is fragile if the layout changes order. It avoids needing an id, though, and it reflects what the user sees.

The title problem needs real text widths, so it gets its own test. That test uses NATIVE mode plus the qualifiers w360dp-h640dp-xhdpi. It logs in as student 101 and opens HomeworkDetailsActivity directly with ClassId "Class_c1" and HomeWorkId "h2". I find the help button by the hw_help_upload string and take the title as the first child of the same parent.

One edge case is timing. The title's full text, with the part in parentheses, arrives after loading. Its layout may be null at first. So I wait until the layout exists and the text contains "(" before measuring. The assertion then checks two things. First, the title's global visible rect ends at or before the help button's left edge, which allows the two to touch. Second, the first line of the title's layout has no ellipsis. Both visible-rect calls must succeed, so a hidden view fails the check rather than passing by accident.

Other screens get similar checks at the same time, such as contrast on the login and live tabs, shapes on the title-bar back icon, and hint fitting. Any layout or drawable fixes that make these pass live in resource files. Those need a look, probably the title's width constraints and the icon vectors' fill colours.